After registering through the confirm-code screen, the new account's password doesn't match what login later checks, so users can't sign in with the password they chose. Registration should send the password in the same hashed form as the rest of the app, so that register-then-login works.

In the save-user step, ConfirmCodeActivity calls MD5.getMD5(zouni) just before DoPostStringResult. It throws the return value away, so zouni keeps the raw password. The request body is assembled earlier, in post_body_main, probably from zouni, so the hash would arrive too late even if it were kept. The server side appears to store and compare an MD5 of the password. That means the account is saved with a value login never reproduces.

My fix is to reassign zouni to its MD5 right after destination_url is set. That happens before the mobile-versus-email branch builds post_body_main, so both branches pick up the hashed value. I also drop the stray call that discards its result. Hashing at the call site is simpler than changing VolleyCallBackUtil. It still needs a look whether zouni is reused later in the success callback, for example when saving credentials locally, where the raw value might be expected. A test should register by email and by mobile, then log in with the same password and expect success.